The room's live direction view, which switches between the landscape and portrait layouts, still depends on the old helper APIs. It uses the activity utility that is being retired across the app, and the density helper that lives in the old utility package. Other screens, such as the portrait live view, the JS bridge and the recharge view, are moving to the consolidated helpers. This view should follow them so it builds once the legacy helpers are gone. Its behaviour should not change: the same checks for a finished activity, the same immersive-mode handling, and the same 205dp portrait height.

RoomLiveDirectionView gets its host activity through ActivityUtil.getActivity(this) in four places. Those are onConfigurationChanged, updateForScreen, enterImmersiveMode and exitImmersiveMode. In the first two it checks ActivityUtil.isActivityGone and logs a warning when the activity is finished or destroyed. addPortraitView sizes the portrait child with DensityUtil.dip2px from util.DensityUtil. The app is consolidating these helpers. The sibling RoomLivePortraitView and JSBaseApi already import app.util2.ActivityUtil2, and PayTotalRechargeView uses display.DensityUtil with dp2px. This view has to move the same way or it will stop compiling once the old classes are removed.

The mapping follows what the other files do. getActivity becomes ActivityUtil2.getActivity, and isActivityGone becomes ActivityUtil2.isDestroyed. The existing log strings say "activity.isDestroyed() || activity.isFinishing()", so I expect isDestroyed to cover the finishing case too. It probably also returns true for a null activity, as the old gone-check presumably did. I still need to read ActivityUtil2.isDestroyed to confirm both points. If it misses either case, onConfigurationChanged could swap children on a dying activity, or updateForScreen could act on one. The immersive-mode methods keep their `?: return` on a null activity, so they need nothing extra. dip2px becomes display.DensityUtil.dp2px with the same BaseApp context and the same 205f argument. That argument should still give about 615px at density 3.0, as the comment says.

I could add small local wrappers that keep the old names. I won't, because the rest of the codebase calls ActivityUtil2 and DensityUtil directly, and wrappers would only keep the retired names alive. I also keep the log messages and line tags as they are, so existing log searches still match.

Any other file still importing app.util2.ActivityUtil, util.DensityUtil or the old dip2px name needs the same treatment, and I should search for them. For verification, a test should pin down a few things. The configuration-change and update paths must leave the children untouched when the activity is finishing or destroyed. Entering and then exiting immersive mode must leave the other systemUiVisibility flags as they were. The portrait child's layout height must equal dp2px of 205 at the current density.